The Javadoc comments in the phone login screen are written in Chinese, and so are those in the password login screen. Contributors who don't read Chinese can't follow what the class, the skipType field or the third-party login callback do. Please translate these comments into English, keeping their meaning exactly, including the scene names login and third_bind.

Three Javadoc blocks in PhoneLoginActivity are in Chinese. The class comment says the user enters an area code and phone number, gets a code and moves on to InputCodeActivity in scene login, and can also sign in with a password or a third-party account. The comment on skipType says it is set when the screen opens after logout, and that backing out without logging in sends the main screen back to the home tab. The comment on loginByThirdSuccess says an account with no bound phone goes to binding in scene third_bind and otherwise logs in directly. I want English text with the same meaning. I keep the literal scene names, class names and the quoted "skipType" key, because those are what the code matches on.

This is a comment-only change, so behaviour does not change and no test applies. loginByThirdSuccess in PwdLoginActivity carries the same Chinese comment. It should get the identical English wording so the two screens read the same. Its class comment needs translating as well. I wrap long lines to stay within the file's line width.